Several helper classes that work for `WebView_activity` keep their reference to it in a field named `webView`. That name suggests an Android `WebView`, so code like `loader.webView.getSharedPreferences(...)` or `webView.findViewById(...)` reads as if it were calling methods on a view. Anyone skimming the ad callback, download listener, retry listeners or chrome client has to stop and check what the field really is.

The field should be named for what it holds, the activity, and the same name should be used across all these helpers. Behaviour must not change at all: ads, analytics events, the ad-click counter and permission dialogs should work exactly as before.

Today `FullScreenAdCallback` reaches the activity through `loader.webView`. Through that reference it logs `ad_impression_admob` and `ad_click_admob` with the app version, clears `maxInterstitialAd` on dismiss or on a failure to show, and on a click increments `adClickCount`. It then writes that count and an expiry 1840 minutes ahead into the `ADS_COUNTER` preferences. `WebViewTask`, `DownloadStartListener`, `NetworkRetryListener`, `PageErrorRetryListener` and `PermissionChromeClient` all use the same field name, `webView`, for a `WebView_activity`. Nothing is broken. The problem is only the name: these classes call activity methods like `getString`, `getSystemService`, `initAds` and `isNetworkAvailable`, and every one of those calls looks as if it goes to a view.

I am renaming the field, and the matching constructor parameter, to `activity` in each helper, and updating each use. I considered two other options. One is to keep `webView` and add a comment. The other is to hide the fields behind getters or a small interface. A comment leaves the misleading name at every call site, so it does little. Getters or an interface would change how these classes talk to the activity, which is more than a naming fix needs. A plain rename keeps the fields public and final and keeps the call shapes the same. While I am doing this, I am also renaming the local `instance` in `ServiceLinksAdapter` to `analytics`, to match the name the activity uses.

The callback reads `loader.activity`, so the loader class that creates it must rename its own field too. That class is probably the interstitial load callback, and it still needs a look. Because these fields are public, any other code that reads `.webView` on these helpers will stop compiling. I will search the whole project rather than trust the files I already know about. That search also needs to cover reflection and string references, in case any exist.

Behaviour should be identical, so tests should pin that down. An ad click should still increment `adClickCount` by one. It should still store `count` and `ExpireDate` in `ADS_COUNTER`, with the expiry at the current time plus 1840 minutes. Dismiss and show-failure should still null `maxInterstitialAd`. `WebViewTask` should still dispatch mode 0 to `initAds`, mode 1 to clearing `exitPending`, and any other mode to `loadAd`.